The checks that run when a user picks an item in the task detail screen, to open it or to download it, use the app's older way of deciding whether the device is online. The app should decide from the platform's current connection state, the same way across every screen. Wi-Fi should still go straight ahead, and mobile data should still ask the user first.

Both onItemSelected and onDownloadItemSelected start by asking XSNetUtils.isNetAvailable() whether the device is online. Only after that do they branch: on Wi-Fi they call dispatchItem or downloadFiles with item.preload, and on any other connection they ask the user first. The XSNetUtils class is being rewritten around ConnectivityManager. Its online check becomes isNetAvailableFast(), which reads the active network's isConnected(), and isWifiState() also requires that network to be Wi-Fi. The old isNetAvailable() will not exist in the new class, so every caller has to move. Those callers include the practice, open-question and net-check presenters, the sound-engine helper, and the network-state receiver.

I am only swapping the online test in this file. The Wi-Fi and mobile branching stays as it is, and so does the no-network path. A test should stub the connectivity state and pin three cases. Connected Wi-Fi should dispatch or download at once. Connected mobile data should ask the user first. No active network, or one that is not connected, should start neither a dispatch nor a download.